Several DAO query methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as a code smell and the extra variable adds noise. The result should be returned directly in every such method, so the DAO layer reads cleanly and passes the checker, with behaviour left unchanged.

In the billing log DAO, three query methods follow the same shape. Each builds a criteria with a lower bound on "date" using ge, an upper bound using lt, and ascending order on "date". Each then casts criteria.list() to List<BillingLogImpl>, stores it in a local named result, and returns that local. The variable adds nothing. It has no further use, no logging and no null check between assignment and return, so it is the common "immediately returned local" warning. The same pattern runs through the other DAOs, including alarm, contact list, subscription, position and user, and probably through a few more that also need a look.

The fix is to return the cast expression directly and keep the explicit cast, so the generic type and any unchecked-warning handling stay as they are. I am not restructuring the criteria building or moving the date filtering into a shared helper. That would go beyond a behaviour-neutral cleanup. No new test is needed. Existing tests for the date-range queries should still pass, confirming that the start bound is inclusive, the end bound exclusive, and the order ascending.